Tapping the test button on the lock/locate screen starts the device test straight away. It skips the exact-alarm permission prompt and the overlay notice that the other entry points probably go through. The test should go through the same checks first, and declining the notice must not start a test.

Right now `btnTest` has its own inline listener that calls `TestDeviceAction().invoke(true)`. That always posts `MyDeviceState.TEST_DEVICE` to `viewModel.myDeviceStatus` and ignores its Boolean argument. So the test starts even when exact alarms can't be scheduled or the user hasn't seen the notice. `labelView` already goes through `LockLocateClickListener(this, 0)`. That listener probably handles the permission dialogs before it calls back into `TestDeviceAction` with the user's answer. I'll wire `btnTest` to the same listener with action 1 rather than copy the checks into the fragment. I still need to confirm that action 1 in the listener does this.

Once the callback is driven by a dialog, a `false` answer can arrive. So `TestDeviceAction` should post `TEST_DEVICE` only when the answer is true. `postValue` still makes it fine to call from any thread.

The UI test should turn off exact alarms and tap the button. It should check that the dialog titled `exact_alarm_permission_title` appears, then dismiss it. Next it should turn exact alarms back on and tap again. Finally it should check that the phone locks into `PasswordActivity` with `device_locked` set.